The toolbar test for the sponsored-data products screen reaches the contacts screen by building the shell directly and posting a drawer event into it. It should open the app the way a user does, from the launcher through to tapping the drawer's contacts row. That way it covers the real path, like the other screen tests.

Right now screensToolbarShowsItsTitleInTheShell signs in and then calls shell.startInForeground(). It hands the activity a new EventPoster(112) by hand and idles the main looper. After that it checks that the support action bar's title is the contacts string. This skips how the app actually gets there: no process start, no launcher entry, no drawer tap. The contacts, plan and QR code tests are moving to SignedInShell's user-level steps, so this one should too.

I'll call shell.startProcess() before LocalServerAccount.signIn(), then shell.fromLauncher(null), then shell.tapDrawerRow(112). I'm assuming tapDrawerRow handles the looper idling the test used to do by hand, though ContactsFragmentTest waits with LocalServerAccount.await after the tap rather than relying on it. Worth a check in SignedInShell. The EventPoster import goes away. The Looper import may still be used elsewhere in the file, so I'll check before dropping it. The assertion stays the same: the contacts title shows in the shell's action bar once the drawer's contacts row is tapped.